The default branch of MemberActionTask, which builds the card-key dialog, is hard to read. It uses a vague local called context2 and a generic linearLayout, and it spells out android.widget.LinearLayout and android.widget.EditText in full each time. It should read like the rest of the UI code, with names that say what each view is for. Behaviour must stay exactly the same. Related UI classes are getting the same naming tidy-up.

In the default branch, run() copies this.activity into a local named context2. It then builds a LinearLayout with 20dp side padding, 10dp top padding and none at the bottom, and adds an EditText for the card key. That layout goes into an AlertDialog.Builder with R.style.AlertTheme. context2 reads like a leftover counter, and linearLayout says nothing about its job. The fully qualified android.widget names make the lines long for no reason, because nothing else in the file clashes with those simple names.

I'll add imports for EditText and LinearLayout and use the short type names. I'll rename context2 to dialogContext, since it is only used to build the dialog's views and the builder. linearLayout becomes inputFrame, because it only wraps the input to pad it. cardKeyInput already has a good name and stays. I'm only renaming, not moving the dialog construction into a helper. The same kind of cleanup is going into SubmitActivity, InviteShareListener and InviteResponseHandler, and keeping every change a pure rename makes them easy to review together.

The view tree, padding values, hint, colours, title, theme, and the DialogClickListener built with cardKeyInput and 2 must not change. I need to make sure every use of the old names is updated and that no other local in run() is already called dialogContext or inputFrame. A test is hardly needed. At most, a check that the dialog still shows one padded input with the same hint would catch a slip.